Several helpers and operation plugins in the tax modules carry explicit casts that add nothing, because the expression already has the target type. Examples are (List<Long>) around stream collects and (DynamicObject) on collection elements. They clutter the code and trigger compiler and IDE warnings. Remove them without changing any behavior.

In OrgServiceHelper, hasPermOrgList and taxOrgList are each built by streaming a DynamicObjectCollection, mapping each element to getLong("id") and collecting with Collectors.toList(). The result is wrapped in a (List<Long>) cast. The other assignments in this cleanup work the same way: the date getters are cast to (Date), org.get(0) is cast to (DynamicObject), and a toMap collect is cast to (Map<String, String>). The code compiles without these casts, so they are noise and likely raise redundant-cast warnings. In OrgCheckServiceHelper, the DynamicObject import is then only used by the casts I'm deleting, so I drop it too.

I only take out casts whose target type the expression already has. The unchecked (Map<String, String>) on the invokeBizService result returns Object, so that cast stays. I leave the logic alone, including the filter with hasPermOrgList::contains. No new tests are needed: it should compile cleanly, and the existing permission and date-overlap behavior should stay the same.